Several dialogs make their window frame invisible by passing the bare number 0 to a ColorDrawable, with comments explaining that 0 means transparent. Readers have to know that detail. The code should state plainly that the background is transparent, and the dialogs should look exactly as they do now.

In ZoneLocationActivity, showProgressDialog builds a Dialog from dialog_progress_custom and sets the window background to ColorDrawable(0). A comment explains that color int 0 is fully transparent, so only the layout's own content shows. The same pattern, each with its own explanatory comment, appears in ConfigurationSettingsClickListener's rating dialog and in ZoneNotificationActivity's progress dialog. The magic number is the problem: the comment exists only to decode it.

I'll use Color.TRANSPARENT, which is the same value (0), so behavior does not change. I'll import android.graphics.Color and trim each comment to the intent, dropping the explanation of what 0 means. Other call sites probably use the same idiom, and I'll search for them so they stay consistent. A test could check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT, but visually nothing changes.